The transaction row's ripple effect is called through `RippleExtensionsKt.addRipple`, but the ripple helper now lives with the other common view extensions. The row holder needs to call it there, so the row still builds and keeps its pressed feedback on `clRoot`.

Today `TransactionViewHolder` imports `app.common.ui.ext.RippleExtensionsKt` and calls `addRipple(clRoot)` on every bind, just before it replaces the click listener that emits the bound transaction. The ripple helper is probably now provided by `app.common.ui.ext.ViewExtensionsKt`, so the old import has to go. What makes this awkward is that the file already imports a different `ViewExtensionsKt`, from `app.common.ui.ext.view`. Java allows only one single-type import per simple name.

I could rename or reorganise the imports, but then every existing use of the `view` package's `ViewExtensionsKt` in this holder would need touching. Writing the fully qualified name at the single ripple call keeps the change to one spot and leaves the other references alone. The binding order stays the same: ripple first, then the listener.

Other callers of the old ripple helper elsewhere probably need the same update, and that still needs a look. A test should check that a bound row still shows a ripple and still emits the current transaction on click.